Across the devices UI (the Kongsberg timeline plugin, the CDI timeline plugin, the devices list and timeline views, the overview plugin and others), the code is full of explicit casts on values whose type the compiler already knows. Examples are `(DEV_TDevice) model.getElementAt(i)` and `(D_TQueueEntry) queueEntries.iterator().next()`. Now that these models and collections are generically typed, the casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In this timeline plugin, several places pull a device out of a list model and cast it to DEV_TDevice: deviceOf, installQueueListeners, the loop over mDevicesListView's model, the edit-info action and the device-selection handler. The models involved are mDevicesTimeline, mDevicesModel and mDevicesListView. The delete path also casts the first element of queueEntries to D_TQueueEntry in three spots: the single-entry confirmation, when reading the device id2, and when building the error message. The enhanced for loop over queueEntries already declares D_TQueueEntry as its element type, so queueEntries is probably a Set<D_TQueueEntry> or a similar generic collection. That makes the casts on its iterator redundant.

For the list models, the companion views D_TDevicesListView and D_TDevicesTimeline both extend BG_TSeparatedList<DEV_TDevice>. getModel() there should therefore return a ListModel<DEV_TDevice>, and getElementAt already yields DEV_TDevice. I still need to check the declared type of mDevicesModel in this file. If it is a raw ListModel, dropping the cast will not compile, so the field's type has to carry the parameter first. The same goes for whatever mDevicesTimeline and mDevicesListView are declared as here.

I'm only removing the casts. I'm not touching the surrounding logic, and I'm leaving other raw types alone for now. The untyped Vector for queueEntryIds, the `(String)` cast on getProperties().get("ID"), and the raw ListModel and TableModel from the plugin are out of scope. getProperties() likely returns a map whose values are Object, so that cast is not redundant. Widening this into a generics cleanup of the plugin interfaces would touch far more code for no behavioural gain. `(DEV_EHttpException) e` stays too, because it is a genuine downcast guarded by an instanceof check.

Edge cases are few. A cast only changes behaviour if it could have thrown ClassCastException. With a properly typed source that cannot happen, and the compiler-inserted checkcast from generics still fires at the same point if a raw insertion ever smuggled in a wrong type. Null elements pass through either way. In deleteQueueEntries, iterator().next() on the first element relies on the earlier emptiness handling, and I'm not changing that.

The same pattern recurs elsewhere, so those files go in the same sweep. D_TCDITimelinePlugin, D_TDevicesTimelinePlugin, D_TDevicesListView, D_TDevicesTimeline, D_TDevicesOverviewPlugin and BG_TTimeTextField all have the same casts on getElementAt, iterator().next() or typed getResource. In the CDI plugin, an actionPerformed method carries @SuppressWarnings("unchecked") that may become unnecessary once its cast is gone. I'll leave the annotation alone unless the compiler flags it as unnecessary.

There is no new behaviour to pin down. The real check is that the project compiles cleanly with no new unchecked warnings and that the redundant-cast warnings in these files disappear. Existing tests for the Kongsberg plugin should pass unchanged, if any exist. If I add anything, it would be a small test on the device lookup and on deletion of a single queue entry. The device lookup should find a TAB device by name and return null for an unknown name. Single-entry deletion should still format the job name from the first queue entry.